The column-fitting code in the grid layout manager is hard to read, and its names say the wrong thing. A local called screenWidth actually holds the RecyclerView's width, not the screen's. The target column width sits in an all-caps COLUMN_WIDTH, which looks like a constant but is worked out on every pass. The layout listener also copies the view into a needless extra local. Anyone touching this sizing logic can misread it. The names should say what the values are, and the span-count behaviour must stay exactly as it is.

The span-count search takes the RecyclerView's width and the screen height from ScreenUtils. It divides the height by spanCount to get a wanted column width. It then tries span counts from spanCount upward, at most nine of them, and divides the view width by each one. It keeps the count whose column width has the smallest absolute difference from the target. The logic is sound; only the names mislead. screenWidth is really recyclerView.getWidth(), which can be narrower than the screen, and that is exactly why the result differs from a pure screen calculation. COLUMN_WIDTH is computed at runtime from spanCount, so the constant-style name hides that it changes. I'll rename these to viewWidth and wantedColumnWidth, which also matches the existing diffWithWantedColumnWidth.

In onGlobalLayout, the local alias view only repeats recyclerView. I'll call recyclerView directly in both branches of the JELLY_BEAN check, so the deprecated removeGlobalOnLayoutListener and the newer removeOnGlobalLayoutListener are still picked by SDK level. screenHeight keeps its name because it really is the screen height. The worked example in the comment uses numbers rather than names, so it needs no edit.

This is a rename only, with no change in behaviour. The remaining risk is a missed occurrence, which the compiler would catch. The same cleanup is being applied elsewhere, such as naming the delete callback's parameter deleted. If there is a test, it should pin the chosen span count for fixed inputs. The comment's own case fits: height 1200, spanCount 4 and view width 1920 should still yield 6.